The database implementation classes, and several dialogs and activities, mark their non-null and nullable parameters and return values with annotations from a package `m` with unclear names (`N_2`, `P_2`). Lint, the IDE and Kotlin callers do not treat these as nullability contracts, so the hints go unchecked and readers cannot tell what they mean. These classes should use the standard AndroidX nullability annotations instead. Nothing else should change: schema, versions, callbacks and runtime behaviour must stay exactly as they are.

Today `TattooDatabase_Impl` imports `m.N_2` and puts it on every override it provides. These are `createOpenHelper` and its `config` parameter, the `SupportSQLiteDatabase` parameter of each `RoomOpenHelper.Delegate` callback (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`), the return of `onValidateSchema`, and the returns of `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations` along with that method's map parameter. Every place it appears means non-null. In the other classes touched at the same time, `P_2` sits on `Bundle savedInstanceState` parameters and on `getPageData`, so it means nullable.

The problem is not what the code does at runtime but what tools and readers can see. The name `N_2` is unclear and says nothing on its own. Lint and the IDE probably do not recognise it as a nullability annotation, and Kotlin callers then see platform types. The Room base classes and the fragment and activity lifecycle methods are, as far as I know, annotated with AndroidX nullability annotations. The overrides should state the same contract in the same vocabulary so mismatches show up as warnings.

I will swap the import for `androidx.annotation.NonNull` and use `@NonNull` in every spot that now has `@N_2`, with no other edits in this class. I could keep the `m` annotations and document them, or drop the annotations altogether. Either way tooling still gets nothing, or the contract is lost. I could also use JetBrains annotations, but the project already depends on androidx annotations through Room and the fragment classes, and the sibling classes move to androidx too. One of the dialogs ends up carrying both `@org.jetbrains.annotations.Nullable` and androidx `@Nullable`. That is its own business and does not suggest a different choice here.

The schema work must stay byte-for-byte the same. That covers the `CREATE TABLE` for `TattooRecord`, the delegate version 2, the four-entry column map checked in `onValidateSchema`, the callback loops over `mCallbacks`, `internalInitInvalidationTracker` in `onOpen`, and `DBUtil.dropFtsSyncTriggers` in `onPreMigrate`. Editing the hash or the SQL by accident would break opening existing databases, so I touch only annotation tokens and the one import. I also have to keep each annotation on its exact target, for example `@NonNull` on the `getAutoMigrations` parameter that sits on its own continuation line.

The same substitution has to land in `NoteDatabase_Impl` and in the dialogs and activities that import `m.N_2` and `m.P_2`, with `P_2` becoming `androidx.annotation.Nullable`. Further files beyond these probably use them as well, so I will search the whole project for `m.N_2`, `m.P_2` and bare `@N_2`/`@P_2`. A leftover usage whose import has already been swapped would fail to compile. Once nothing references the `m` annotations, whether that package can be removed still needs a look, because other code may depend on it.

Compiling is the main check, plus a search showing no remaining references to the old annotations. Since the schema is untouched, existing migration or open-helper tests should pass unchanged. A useful extra check is that a database created before the change still opens and validates afterwards, which pins down that the identity hash and table definition did not move. Lint should now report nullability mismatches against these overrides instead of staying silent.